The PIN lock in General settings does nothing today. The lock screen that the switch depends on cannot be built as it stands, so a user can't set a PIN, and the app never asks for one when it starts. The goal is a working lock. Turning the switch on should let the user choose a PIN and confirm it. After that, the main screen should ask for the PIN on every fresh start and close if it isn't given. Turning the switch off should clear the PIN. A wrong entry should shake the lock icon, leave the digits visible until the shake ends, and then reset.

The lock screen activity already has the whole flow. It binds ten number keys to onKeyClick. In setup mode it asks for the PIN twice and keeps the first entry when the confirmation fails. In unlock mode it compares the entry with the stored password and either finishes with RESULT_OK or shakes the lock icon. While the shake runs, the keyboard view is disabled. When the animation ends, the keyboard is enabled again, pin is reset to empty and updatePin redraws the dots.

What blocks it is how the views are looked up. Each key is reached with findViewById<View>(id) followed directly by setOnClickListener, and the keyboard is reached the same way followed by setEnabled. The Activity's findViewById is nullable from Kotlin's point of view, so these member calls on a View? probably don't compile. That fits the settings comment saying the lock screen is not in the build. The dot lookups are different: they cast with "as ImageView", which Kotlin accepts on a nullable value, so those stay as they are.

I'll add a non-null assertion on each of those lookups, the ten keys and the three keyboard toggles. I considered a safe call instead, but it would hide a layout mistake: a key would silently never respond, or the keyboard would never be disabled during the shake, and the user could type while the wrong digits are still showing. If a view is missing, a crash at onCreate is easier to diagnose than a keypad that half works. Moving to view binding or cached fields would also work, but that reshapes the activity just to make it compile. Behaviour doesn't change either way; only the types do.

On edge cases, onAnimationEnd can run after the user has already got the PIN right and finish has been called. The keyboard lookup there should still find the view while the activity exists, but I'd keep that in mind. The rest of the wiring lives elsewhere. MainActivity launches the lock screen with the stored password when savedInstanceState is null and finishes if the result is false. GeneralPreferencesFragment opens the lock screen in "_SETUP_MODE" with request 4 and clears the password when the switch turns off. GeneralSettingsActivity probably still needs a look to confirm that it stores the returned PIN and turns the switch on. The test runner also needs RecorderServiceManager in its list.

A test should go from the drawer to Settings and then General, and flip the PIN switch. It should check that the lock screen starts in setup mode, and that entering and confirming a PIN stores it and checks the switch. It should also check that a fresh main activity then asks for the PIN, that a wrong PIN disables the keyboard and shakes until the animation ends, and that turning the switch off clears the stored value so the next start skips the lock.